The Dagger factory classes for the DI modules and builders import `Factory`, `Provider` and a null-check helper from odd packages such as `binding`, `provider` and `checks.ViewModelScopeKt`. They should use Dagger's own runtime and javax.inject types so the factories resolve and compile against the real Dagger library.

Right now `MainBuilder_ProvideSplashNavigationManagerFactory` implements `Factory` from `binding`, takes `Provider` from `provider`, and checks the provided manager with `ViewModelScopeKt.checkNotNull` and the "Cannot return null from a non-@Nullable @Provides method" message. I'm unclear where these packages and this helper come from. A Dagger factory should depend on `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. Otherwise it ties generated wiring to an unrelated Kotlin file.

I'll switch the imports to those types and call `Preconditions.checkNotNullFromProvides(manager)`, which is Dagger's standard check for non-@Nullable @Provides results. I use that rather than the message-taking `checkNotNull` overload the current call suggests. The same fix applies to the other builder and module factories: main navigation, context, Room database, shared preferences and the DAOs, including the Companion variants. Others probably need it too and still need a look. A test should confirm that a null from `MainBuilder.provideSplashNavigationManager` still throws a NullPointerException and that a non-null manager passes through unchanged.